The password entry and link profile screen builders cast their dialog stream argument to the project's own app.flow.ValueFlow. Callers now supply a standard kotlinx coroutines flow, so the screens should accept that. Otherwise the cast fails and the screens cannot render their optional dialog.

In ScreenLambda2, two branches unpack the same argument layout. The fragment (PasswordEntryFragment or LinkProfileFragment), the dialog stream, a ComposeView, a dismiss action and the Composer all come in as Any? and are cast by position. The second argument is cast to app.flow.ValueFlow. If the callers now pass a plain kotlinx.coroutines.flow.Flow, that cast throws at runtime. I want both branches to cast to Flow<Any?> and to import the standard type in place of ValueFlow. Casting to the general Flow interface rather than to a concrete StateFlow keeps it working with any producer.

Because of erasure, the generic argument is unchecked. Whatever collects dialogFlow further down still has to treat each emitted value the way it did before, so I need to check how that collection works now. If it relied on something ValueFlow offered that Flow does not, such as a current value, it probably needs an initial value when collected. The call sites that build these lambdas change alongside. A test should render both screens with an ordinary Flow, check that no ClassCastException occurs, and check that the dialog appears when a value is emitted.